The divider factory calls builder methods with unclear two-letter names (nL, nM, nO) to set divider colour, drawable and size. That makes the code hard to read and check, and it breaks as soon as the builder API is used by its real method names. Use the builder's descriptive methods instead.

In DividerFactory, both factories build a HorizontalDividerItemDecoration through its Builder. One sets a colour resource (R.color.bg1) and a size (R.dimen.dp8), and its visibility provider hides every row not in the listed indexes. The other, createHeaderFooterDivider, sets a drawable (R.drawable.layer_bg_divider) and a size (R.dimen.common_bg_frame_line) and uses HeaderFooterDividerFilter. The colour, drawable and size calls go through names whose meaning is unclear. I read them from the arguments: nL takes a colour, nM a drawable, nO a dimension. So they map to colorResId, drawable and sizeResId. I keep the arguments, the order of calls and the visibility providers as they are. I am not adding a wrapper or new helpers, because calling the real API directly is the simplest fix.

I still need to check two things. First, that the drawable overload I use takes a resource id rather than a Drawable. Second, that sizeResId expects a dimension resource, and not a pixel value like size(). Other places in the project probably use the same short names and need the same rename. A quick test should check that both decorations build, and that the divider is hidden or shown as expected at the listed indexes and around the headers and footers.